Three server behaviours fall short. When an application is redeployed while a request on the old version is still running, both versions probably share one work directory, so the new version can clobber files the old one is still using. They should get separate directories. The console's `apply` command should pick up a web listener added in `server.xml` on a server listener that no web listener uses yet, and start serving on it at once. Removing a listener should be reported as pending. Finally, with check-on-demand turned off, a replaced servlet class should still be reloaded by the engine's periodic check, even when no request arrives.

Today the redeploy test holds a slow request on version 1, redeploys with version 2, and checks only that each response reports its own `initParam.version`. That proves the two deployments are isolated in configuration but says nothing about their temporary storage. If both versions resolve `javax.servlet.context.tempdir` to the same path, compiled JSPs and scratch files can collide while the old version drains. I want the JSP to print that attribute after the version. The test then splits each body into at most three parts, compares the version field, and asserts the two temp-dir fields differ. I split rather than compare whole strings because the directory path is not predictable.

For `apply`, the test starts the server with an extra server listener named `extra` that nothing references. It then rewrites `server.xml` on disk, replacing the whole `ajp13-listener` block with an `http-listener` named `http3` that points at `extra`. The expected answer contains `[name=http3][ACTIVATED]` and `[name=ajp1][PENDING]`. An added web listener on a free server listener can be brought up live. Tearing one down is reported as pending, probably because it needs a restart. The answer must also not contain `ajp13Listener`. That string probably shows up today when the diff of the web engine config is treated as an unsupported raw element change rather than a per-listener add or remove. Keying the report on listener names keeps it readable and matches the form already used for other applied items. The real proof is a GET of `/example/hello` on the port bound for `extra` returning 200, which shows the listener is actually serving.

An edge case is the listen port. `extra` uses port 0, so the test must look up the real port through `ServerHarness.port("extra")`. Another is the regex replacement. It relies on there being exactly one `ajp13-listener` block in the example config, and `(?s)` with a greedy match would swallow everything between the first and last tag if there were more.

Periodic reloading needs its own coverage. In the class reload test I give `VersionServlet` a `destroy` that sets a system property. I enable `check-class-reload` at 1000 and set `check-on-demand` to false. After recompiling, I push the class file's modification time forward by 2000 so the change is seen even on coarse file-system timestamps. The test then waits for the destroy marker with no request in between, and only afterwards requests the new version. The property must be cleared after the first request so a stale value cannot satisfy the wait.

These are the behaviours the engine work has to deliver: per-version work directories, listener add and remove in `apply`, and a timer-driven class check. The tests pin each one down observably, through response bodies, status codes and a lifecycle side effect, rather than internal state.